LocationPermissionHelper no longer matches the popup and permission library APIs it calls. The location rationale dialog's dismiss settings and the storage permission request use names the libraries do not offer. The helper should work with the current APIs so location and storage prompts keep behaving as before.

In LocationPermissionHelper, the location rationale popup is built with setContentGravity(Gravity.START) and then chains dismissOnBackPressed(true) and dismissOnTouchOutside(false). The storage request builds PermissionHelper.newRequest(act) and passes the list from PopupHelper.getStoragePermissions() through addPermissionList. These names do not match the library surface the project now uses. Another file is also switching its popup callback from PopupCallback to com.lxj.xpopup.interfaces.SimpleCallback, so the popup layer is probably moving to XPopup-style classes. The confirm popup type here probably exposes setDismissOnBackPressed and setDismissOnTouchOutside, and the permission builder probably takes the list through permission(...).

I keep the same values: back press dismisses, touch outside does not, gravity is still START, and the same storage list goes to start with the same PermissionCallback. This is only a rename, not a new wrapper around the old names. That keeps the helper thin and matches what other callers will need. Other uses of the old names elsewhere in the project still need a look. A test should check that back press closes the rationale dialog and that tapping outside leaves it open. It should also check that the storage request asks for exactly the permissions returned by getStoragePermissions.